The add-receiver screen has several robustness problems. The dark or light theme is applied after the layout is already inflated, so the screen's views do not pick it up. If a location permission request is interrupted and comes back with no results, the result handler crashes. On a phone without Bluetooth, pull-to-refresh touches a missing adapter, which crashes or leaves the spinner running forever. And stopping a scan leaves its timed "end scan" pending, which can cut a later scan short. The screen should theme correctly, survive these cases and scan reliably.

In onCreate of AddReceiverActivity, setTheme runs only after setContentView(R.layout.activity_add_receiver). The theme choice depends on MainActivity.DarkTheme_Active. Android applies the theme to views when they are inflated, so setting it afterwards does nothing to the views already on screen. I will move the theme block so it runs right after super.onCreate and before setContentView. Nothing else in that block depends on the order, so that move is enough.

onRequestPermissionsResult reads grantResults[0] without checking the array. When the request is interrupted, Android delivers an empty array, and that read throws. I will guard it with grantResults.length > 0. An empty result then records nothing through PermissionUtils.setShouldShowStatus, which is right, because the user never denied anything. DeviceManagerFragment has the same guard issue and gets the same fix.

The refresh path calls MainActivity.mBluetoothAdapter.isEnabled() directly. On a device with no Bluetooth the adapter is probably null. The comment I plan to leave says onCreate already tells the user Bluetooth is not available, but I should confirm that. In that case I only need to stop the spinner with mSwipeRefreshLayout1.setRefreshing(false) rather than open the Bluetooth-enable bottom sheet, because there is nothing to enable. The existing isEnabled and gps branches stay as they are, just after the null check.

In the scan toggle, starting a scan probably posts a delayed runnable on mHandler that stops it later. Stopping by hand leaves that runnable queued. If the user starts a new scan soon after, the old runnable fires and ends the new scan early. The fix is to call mHandler.removeCallbacksAndMessages(null) in the stop branch. I still need to check that mHandler carries nothing else that this would drop. DeviceManagerFragment gets the same treatment.

Tests should cover these cases:
- the theme attributes are in effect on inflated views when dark mode is on;
- an empty grantResults does not throw and sets no status;
- a refresh with a null adapter clears refreshing;
- stop, then start again within the timeout, lets the second scan run to its full length.